When a dialog's title, message, accept or refuse text, refuse-button visibility, or progress is changed after the dialog is already bound, the visible dialog does not update. It keeps showing the old values. Every setter on the dialog model should refresh the bound view at once, so that dialogs can be updated live, for example while progress advances.

DialogBean extends BaseObservable, and its getters carry @Bindable. But each setter only assigns its field and never notifies anyone. So the binding reads the values once when the layout is bound and then stays stale. Any later call to setProgress, setTitle and the rest goes unseen. The fix is for each setter to call notifyPropertyChanged with the field ID of its own property. Calling notifyChange() would also refresh the view, but it would re-evaluate every binding on each progress tick, so I want per-property notifications.

The integer IDs I pass (77, 46, 1, 62, 67, 60) must match the generated BR constants for title, message, accept, refuse, showRefuse and progress. I should check them against the BR class. If the properties change, those numbers can drift, and then the wrong property would quietly refresh. A test should bind a DialogBean, call each setter, and assert that an OnPropertyChangedCallback receives the expected ID, and that the bound views show the new text, visibility and progress.